Several things on the release-order screen misbehave. When the server answers with confirm type 1019, the confirm dialog does nothing, though the user should be taken to identity verification for the current game. If loading the initial order data fails, the screen stays silent with no message. When re-releasing an order, the second security deposit is prefilled from the first deposit's value. The "same-city" price check compares against a different number than the one its toast quotes. A ticket change is not reliably detected. One response path ends without any feedback where it should ask the user to pay.

The confirm-dialog handler branches on `confirmType`, with cases such as 1018 for setting a payment password, but nothing handles 1019. The server uses that code to ask for verification, so the user taps and nothing happens. I'll add a branch that opens `AuthenticationActivity` with the "Status", "channel" and "GameID" extras that screen expects, using "12", 5 and the current game. `GameID` is held as a string, so it goes through `Integer.parseInt`. A non-numeric value would throw there, which I should keep in mind, though it should always be set by this point.

The observer that reads the "top" extra and splits it on '&' has an empty `onError`. Any failure, whether in the network call or in parsing, leaves the screen half-filled with no hint of why. A short toast ("网络异常，请检查后重试") is the least invasive fix. Retry logic is out of scope. The comment above the split says onError "does nothing", so it must now say that onError shows a toast. Otherwise the note misleads the next reader.

In the re-release prefill, `OrderEnsure2` is read from `getEnsure1()`, a plain copy-paste slip. The comment says each field keeps the smaller of the recommended value and the original order's value. So the second deposit is currently being compared with the order's first deposit. Reading `getEnsure2()` fixes it. Nothing else in that block needs to change.

The same-city check parses the form price and compares it to `getRecommendOrderPrice()`. The toast then quotes `recommendPrice.getBasePrice()`, and the existing comment openly admits the two differ. A user can be told their price is below X when X isn't what was tested. I'll compare against the freshly fetched base price so the message and the rule agree, and update the comment. I'm not reworking `getRecommendOrderPrice`, since other callers may depend on it and that still needs a look. A null or non-integer base price would throw inside the existing try, and that catch only logs. That matches how a bad form price already behaves.

In the same path, `nowTicID != String.valueOf(OrderTicID)` compares string references. A freshly built string is never identical to `nowTicID`, so whenever `OrderTicID` is non-zero the condition is always true, even when the ticket is unchanged. Switching to `equals` makes it a real content comparison. `nowTicID` is either `TicketID` or the literal "0". It is probably never null, but `TicketID` is worth a check.

Finally, in one JSON response handler the inner `if` has no `else`, so the flow just stops when that condition fails. Showing `showPayForDialog(1)` there gives the user the payment prompt instead of a dead end. I should still confirm that mode 1 is the right variant for that case.

Tests should check the following:
- A 1019 confirm launches the verification screen with the three extras.
- A failing load shows the toast and never reaches onNext.
- The second deposit prefill uses the order's own second deposit.
- A price below the base price is rejected, and the toast shows that same number.
- An unchanged non-zero ticket no longer counts as changed.
- The previously empty response branch now opens the pay dialog.